When several push notifications are showing and they target the same activity, tapping an older one opens whatever the newest notification points to. Each notification should open its own target with its own extras, so users reach the content they actually tapped.

Right now MyGcmListenerService builds the content intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents as the same when their request code and intent match, and extras are not part of that match. So every notification aimed at the same activity shares one PendingIntent, and the latest extras overwrite the earlier ones. Using a unique data URI would also work, but n_id is already in hand and already passed to notify. Using it as the request code ties each PendingIntent to its notification. A push that reuses the same id replaces that notification, and FLAG_UPDATE_CURRENT refreshes its extras in the same way.

One edge case is the way n_id is generated. If it can repeat across unrelated pushes, those pushes will still collide, so I should probably check where it comes from. A test should post two notifications with different ids that target the same activity but carry different extras. It should then confirm that each content intent delivers its own extras.